The ads tests cover the banner, the interstitial shown on leaving, and the consent flow. They do not cover the app-open ad. That ad should appear when the app comes back to the foreground, and it should never appear once the user has removed ads. Nothing checks either behaviour today, so a regression could show a full-screen ad to someone who paid to remove ads, and no test would fail. A test should pin both cases and confirm the showing state clears afterwards.

The test class reads private state through a small reflective helper. It takes an Activity and looks up a declared field on the activity's class. The app-open behaviour lives somewhere else. As far as I can tell, `FireBaseInitializeApp` holds a static `appOpenManager`, and that is probably a `DefaultLifecycleObserver` that reacts to the process coming back to the foreground. The manager keeps an `isShowingAd` flag. The helper cannot reach either of them: one is a static field on a class, the other an instance field on a non-activity object.

Rather than adding a second helper, I'll widen `field` to take any `Object`. If it receives a `Class`, it looks up the declared field on that class and reads it with a null receiver, which is how a static is read. Otherwise it works as before on the owner's own class. Existing callers that pass activities keep working unchanged.

For the test, I configure ads the way the other tests do and store an open-ad unit under the "open" key. Then I launch the reminders screen so the manager exists, fetch it, and drive `onStart` directly with `ProcessLifecycleOwner.get()`. Simulating a real background and foreground transition in Robolectric would be fiddly. I loop over `REMOVE_ADS` set to false and then true. Right after `onStart`, `isShowingAd` should equal `!removed`. After idling the main looper it should be false again, so a shown ad is dismissed or finishes and the flag does not stay stuck. That gives a second return to the foreground a chance to show again.

The true case matters most, because it proves the removal preference is checked at the moment the app returns, not only once at startup. I'm relying on the manager reading preferences on each call. That still needs a look in the manager itself.